Our API-level checks for the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList) compare Build.VERSION.SDK_INT against a bare 33 in many fragments and a worker. That magic number hides intent and is easy to mistype. Name the Android release instead, consistently across the codebase, with no change in behaviour.

In AddGisZkhSubscriptionFragment, servicePayee is read through the typed getParcelable when SDK_INT is at least 33. Otherwise it uses the untyped call and a safe cast to ServicesModel.ServicePayeeScreenModel. Nothing is broken. The literal 33 just forces readers to know which release it means, and the comment above it already says "API 33". I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the >= condition and both branches stay the same. I prefer the platform constant over a project-level constant or a helper wrapping the check. It is what lint and the framework documentation use, and it needs nothing new.

The same bare-33 pattern appears in many other fragments and in VoicePushAudioMessageWorker, so I'll update all of them in one go. A project-wide search should catch the remaining occurrences. There is no new logic to test. Existing tests on argument parsing should simply pass unchanged on both sides of the version boundary.